Updating a selection stage evaluation-parameter weightage is supposed to be blocked when the selection process is already in use. Today the check only looks at the process behind the evaluation param named in the request. A stored weightage can therefore be pointed at a different param and rewritten even though its current process is in use. The guard should also cover the process the stored record belongs to.

In update, the method takes getSelectionProcessStageEvalParamID from the incoming WS object and resolves it to the param, then the stage, then the selection process. If isSelectionProcessInUse reports that process as in use, it throws "selectionProcess_in_use". It then loads the existing weightage and maps the request onto it. The gap is that the guard only ever sees the target of the request. If the stored weightage currently hangs off a param whose process is in use, a caller can send a param ID from a free process. The check passes, and the mapper moves the in-use record away.

So when the lookup returns an existing weightage, I run the same check again, this time starting from the stored entity's getSelectionProcessStageEvaluationParam(). I resolve its stage and process the same way and throw the same exception with VALIDATION_EXCEPTION. When no record is found and a new one is created, only the request-side check matters, so the extra check belongs in the else branch. I keep the existing check rather than replacing it, because both sides need protecting. I also update the comment. Tests should cover three cases: the stored weightage on an in-use process and the request on a free one, which must throw; both sides free, which must succeed; and no stored record, where behaviour is unchanged.